Fragment back-stack tags are typed as string literals at every navigation call, and the spellings vary: "LOGIN", "HOME", "Profiles", "Unsubmitted Samples", "Settings" and others. The same screen's tag is repeated in several places, so a typo or a later rename could silently break tag-based lookups. Each fragment's tag should be defined once, next to the fragment it names, and every navigation call should use that single definition.

Today HomeFragment passes raw strings to mainActivity.replaceFragment: "LOGIN" when no one is logged in, "Profiles" after a barcode is accepted, "Unsubmitted Samples" and "Settings" from the buttons. The same pattern runs through ApiManager.goToLogin, SettingsFragment's logout, PlantTissuePlusActivity's initial "HOME", and ReviewFragment, which replays the Growers, Farms, Fields and Info chain with literals each time. Nothing ties a literal to its fragment, so the "LOGIN" in HomeFragment and the one in ApiManager only agree by luck. I'll give each fragment a public static tag constant, such as LoginFragment.LOGIN, ProfileListFragment.PROFILE, UnsubmittedSamplesFragment.UNSUBMITTED_SAMPLES and SettingsFragment.SETTINGS, and reference those instead. That beats a single shared constants class because the tag stays with the class it names.

Every caller across the project has to move together, including ones outside this file, so a search for remaining literal tags is part of the work. The constant values should probably keep the existing strings. Anything that finds fragments by tag, perhaps popToHome or a findFragmentByTag call, still needs a look so a changed value doesn't break it. A test should open each screen from home and check that the fragment manager holds it under the expected tag, with login falling back correctly.